Several methods across the codebase carry a stray "2" suffix, among them the file reader readAll2, openConnection2 on ConnectionOpener, getQueryParameter2 and getDisplayMetrics2. These names are confusing and hint at a second variant that does not exist. Callers should use the plain names so the API reads clearly.

In DeviceIdManager, both readEncodedDeviceIdFile and readDeviceIdFile build a FileHelper and read the file through readAll2. The encoded path then passes the bytes to CryptoUtils.decrypt. The suffix carries no meaning. As far as I can tell, FileHelper has no competing readAll, so the bare name is free to take. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one behaviour and keep the confusion alive.

The rename touches many places: the FileHelper declaration and every caller, including FavoriteStore and PPApplication. The same cleanup covers openConnection2 in ConnectionOpener and all its implementers and anonymous classes, getQueryParameter2, getDisplayMetrics2 on ReaderHost, and setAssetsJson2. Any @Override method left unrenamed would stop compiling, which makes stragglers easy to find. Comments that name the old method, like the one in CachedApiUrlImageView, need updating too. Behaviour stays the same, so the build passing is enough to confirm the change.